The order-list callbacks that update a row's status after confirming receipt or cancelling have to cast the adapter's item to OrdersInfo2 by hand. The adapter should hand back correctly typed order items, so callers can read and update them without casts and mistakes surface at compile time.

Today ConfirmReceiptCallback, when activity.status is "0", fetches activity.ordersAdapter.getItem(position), casts it to OrdersInfo2 and sets the order status to "4" in place before calling notifyDataSetChanged. For any other status it removes the row. CancelOrderCallback does the same with status "0". The casts are needed because getItem probably returns Object or an untyped element, so the callbacks, not the adapter, carry the knowledge of what the list holds. That is fragile, and a wrong type would only show up at runtime.

Rather than keep casting in every caller, or add a separate typed accessor next to the untyped one, I make the adapter's getItem itself return the order type. Then both callbacks call setOrderStatus directly, and their OrdersInfo2 imports are no longer needed. The status branching and the remove path stay as they are. Any other callers of getItem still need checking so a narrowed return type does not break them. A test should confirm that status "0" updates the row in place ("4" on confirm, "0" on cancel) and that any other status removes the row.